On the profile edit screen, tapping the country row opens the nickname editor, and tapping the nickname row opens the country editor. Each row should open the editor for its own field, so users can change the value they actually tapped.

In the binding setup, `country` and `nickname` each get a `ProfileEditClickListener` built with the fragment and an integer index. Country passes 0 and nickname passes 1. The listener probably uses that index to pick which field to edit. Since the rows open the wrong editors, the index meaning must be the other way round: 0 for nickname and 1 for country. I swap the two integers where the listeners are attached. I prefer this to changing the mapping inside `ProfileEditClickListener`, because other code may rely on that mapping, for example the result handling or the view model update. That still needs a look. The avatar, board, alias and profile listeners stay as they are.

I still need to check how the listener and whatever receives its result read the index, so both agree on 0 for nickname and 1 for country. A UI test should tap each row and confirm that the opened editor and the saved value belong to that row.